The coroutine that shares or loads the compared app list still refers to the view model through the opaque name `n7.f0_2` and calls its unnamed `g` method. That type is being replaced by the named app-picker view model, and its list-loading entry point now has a readable name. Kind 1 of `ShareAppsCoroutine` must keep working: it reloads the app list for the two icon packs using the current selection.

Kind 1 of `ShareAppsCoroutine` keeps its sharer in `target`. When `create` copies the coroutine, it casts `target` back to `n7.f0_2`. In `invokeSuspend`, it reads the two pack strings and the `l2_2` apps state, casts the state value to `List`, and calls `sharer.g(str, str2, list)`. Surrounding code now passes `app.stats.AppPickerViewModel` everywhere: the grid content, the item action and the request-button callback. That view model now exposes the loader as `loadAppList`. If this class keeps the old type, both casts fail, and so does the constructor signature callers use. Kind 1 therefore needs to take and cast to `AppPickerViewModel` and call `loadAppList`.

I will only retype three places: the kind-1 constructor parameter, the cast in `create`, and the local in the default branch. The other kind stays as it is, and so does the order of the `first`, `second` and `third` fields. The behaviour does not change: the state value is still cast to `List`, so a non-list value still throws `ClassCastException`. The result is still `s7.l_2.a`. Every place that builds this coroutine with kind 1 probably needs a look to be sure it passes the new view model. A test should launch kind 1 with a known state list and check that `loadAppList` receives both pack names and that same list. It should also check that a copy made through `create` still targets the same view model.